Several Volley requests in the app pass the bare integer 1 as the HTTP method. That includes the purchase-list load in QuestionPastPurchaseList. A reader has to remember or look up that 1 means POST. The calls should state their method by name so they are readable, and so a wrong value is easy to spot.

In QuestionPastPurchaseList, the purchase history is loaded by building a JsonObjectRequest with the literal 1 as its method, followed by loadPurchaseUrl and the JSON body. Volley reads 1 as POST, so the request works, but nothing in this file says so. Another class even carries a "method 1 is POST" comment to explain it. I want to use Volley's named constant Request.Method.POST instead. That means importing com.android.volley.Request here, since only Response, VolleyError and JsonObjectRequest are imported now.

The constant should have the same value, so behaviour should not change: same verb, same URL, same body, same listeners. I'm applying the same swap to the other classes that hardcode 1. Those are PurchaseQuestionAdapter, BurningQuestionCategoryList, the two calls in GeneratingPredictionActivity, and QuestionAnswerActivity, where the explanatory comment can go. A quick check is to confirm the purchase list still loads through a POST. Beyond compiling, there isn't much for a test to pin down.